Keyboard hiding in this app goes through an in-house `util.KeyboardUtils` helper. Call sites are inconsistent: some call `hideKeyboard` and others call `hideSoftInput`. We already depend on QMUI for other UI utilities such as `QMUIDisplayHelper`. Hiding the soft keyboard should use one standard QMUI helper across the app, including the show-car review dialog's reject and pass buttons, and the behaviour should stay the same.

Right now `CheckApplyDailog` imports `util.KeyboardUtils`. Both `btnReject` and `btnPass` call `KeyboardUtils.hideKeyboard` on `vinInput` and on `etPrice` before doing anything else. The same helper is used throughout the finance, stock and order fragments, sometimes as `hideKeyboard` and sometimes as `hideSoftInput`. Those are two names for what is probably the same operation. The app already pulls in `com.qmuiteam.qmui.util.QMUIDisplayHelper`, so QMUI's `QMUIKeyboardHelper.hideKeyboard(View)` is an obvious standard to converge on. I could keep the local wrapper and just unify its method names, but that still leaves an extra utility to maintain alongside QMUI.

In this dialog the change is a swap of the import plus the four calls. The order stays the same: both fields are hidden, then `reject.invoke()` runs or the VIN check starts. I should confirm that QMUI's helper accepts any `View` and does nothing harmful when that view has no focus. Here it is called on both inputs even though only one can hold focus. Every other `KeyboardUtils` call site needs the same change, including the `hideSoftInput` ones. A quick manual check is enough: after tapping either button, the keyboard should close no matter which field had focus.